On devices where map services are unavailable, the dealer/posko location screens crash when the dealer list finishes loading, because they try to draw markers on a map that doesn't exist. The search list should still fill in. The location client should also stop when the screen goes away.

In this activity's loader callback, onLoadSucces pushes the list into markerAdaper and logs the count. It then goes straight on to clear markers and the map and re-add the own-position marker at index 0 followed by the dealers. When map services are unavailable, map is probably never set, so that first map call throws. The adapter push has already happened by then, so I can return early when map is null. The search list keeps working, and nothing touches the map. I'd rather guard once there than wrap each map call.

Separately, mGoogleApiClient is connected but never disconnected. Overriding onDestroy to call disconnect before super.onDestroy is the simplest lifecycle fix. Two sibling screens get the same two changes; the other two get the map-null return, plus guards for a missing location and for the zoom and pan buttons. A test should load data with map null and check that the list is populated without a crash.